Several live-room Robolectric tests each keep their own private copy of the same helper, which reads the latest toast's text through the app's custom toast view. The same goes for the seating sequence and the response-code parsing. Each copy has to be kept in step by hand. The tests should share one definition of these helpers so they behave the same everywhere and stay easy to maintain.

In EnterGroupTest there is a private static toast() that takes ShadowToast.getLatestToast(). It returns "" when there is no toast. Otherwise it finds R.id.fa_toast_message in the toast's view and returns that text. WeixinInputTest and BindLoversTest carry word-for-word copies. Seating and code parsing are duplicated in the same way. BindLoversTest and DateBeckoningTest each have their own seat() that replays getRoomInfo, applyIn, queryRoomApplyList and verifyApply. WeixinInputTest inlines that sequence. DateBeckoningTest also has a private code().

I could build a new shared test base class. Instead I reuse places the suite already imports from. SongFriendSearchTest will own toast(), which probably means a public static method there. LiveRoomActivityTest already exports post, user, openRoom and waitFor, so it can take seat and code as well. In EnterGroupTest I delete the local toast() and statically import the shared one. That leaves the TextView, Toast and ShadowToast imports unused, so they go too.

The shared toast() must keep the null check, because tests that assert no toast appeared compare against "". The seat() variants differ slightly. WeixinInputTest hard-codes userGender=1, while BindLoversTest passes u.sex. The shared version should use the user's sex; that gives the same value for the man in WeixinInputTest.

No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.